Sound handling keeps per-sound data in arrays that are misnamed or never allocated. Loading or playing a sound can probably fail with a null array, and a playing sound should be interrupted only by one with higher priority (a lower value). Sounds should load and play reliably.

Right now there are three relevant arrays. soundLengths is allocated with 34 slots, matching soundStreams. soundFormats is declared separately and is never allocated where it is declared. decodeBuffer is also declared with no allocation, yet it is probably used to hold a priority value per sound. Any write to soundFormats[i] or decodeBuffer[i] before something else creates those arrays would throw. The 34-slot array is probably the one that actually stores each sound's format, likely an index into mimeTypes. I want a single, correctly named per-sound format array, so I rename soundLengths to soundFormats, drop the duplicate declaration, and fix the javadoc. I prefer this to allocating the extra array and keeping soundLengths, because that would leave two arrays that look alike.

decodeBuffer gets 34 bytes, with a comment explaining that it holds priorities. I still need to check every use of soundLengths and rename it. I also need to check whether anything else reassigns decodeBuffer or soundFormats with a different size. Indices stay in the range 0 to 33. A test should load each index without an exception. It should also confirm that a playing sound stops only for a sound with a lower priority value.